The password edit screen still reads its colors and the auth token through the old theme and account accessors, which no longer match the theme API the rest of the app has moved to. The sibling screens (lock-password change, lock-password fragment, search, style settings) are being switched to the consolidated theme getters at the same time. This screen has to follow so that it uses the same background, button, disabled-text, field-border, focus and link colors as its siblings, and so that it keeps sending the account token on the reset request.

Right now `refreshTheme` in wm_PasswordEditActivity takes colors from a set of per-purpose getters on `defaultTheme`. The root layout uses `getPageBackgroundColor`. The commit button's tint list pairs `getButtonDisabledColor` with `getButtonEnabledColor`, and its text list pairs `getButtonTextDisabledColor` with `getButtonTextEnabledColor`. The field strokes use `getFieldStrokeColor` and `getFieldFocusedStrokeColor`, and the link span uses `getLinkColor`. The reset request gets its token from `AccountManager.getInstance().getAuthToken()`. The theme is being consolidated into a smaller shared vocabulary, and the other screens are moving to it in the same pass. If this screen keeps the old names it either stops compiling once they go, or it drifts visually from its siblings.

I map each call to the name the sibling screens now use. Background becomes `getBackgroundColor`, which wm_ChangeLockPasswordActivity already uses and wm_SearchActivity is adopting. The enabled button becomes `getButtonColor`. Disabled text becomes `disabledTextColor`, and enabled button text becomes `getButtonTextColor`, which LockPasswordFragment already uses. The field strokes become `borderStrongColor` and `focusColor`, and the link becomes `linkColor`. `getButtonDisabledColor` and `getProgressColor` stay as they are. The lock-password screen moves its progress tint to `accentColor`, but here `getProgressColor` is left unchanged, and I should confirm it is still present on the theme. I could add a private helper in this activity that reads the old names and forwards to the new ones. That would keep a second naming scheme alive and work against the point of the consolidation, so I change the call sites directly.

The state arrays stay exactly as they are. Not-enabled still comes before enabled, and the focused ordering is untouched, because the first matching spec wins. Only the color values change, so the indices still line up. The stroke list is still shared across the fields. One thing to keep in mind is that the disabled button text now uses a general disabled-text color rather than a button-specific one. That is probably intended, since the other screens do the same, but contrast against the disabled button fill should be checked in both light and dark themes.

For the reset call to "mail/reset", only the token accessor changes, to `getToken()`. The params ("password" and "new_password"), the `ActionCallback` and its code 26 stay the same. I need to confirm that `getToken()` returns the same account token that `getAuthToken()` returned, not some other credential. I also need to search the project for any remaining callers of the removed theme getters and of `getAuthToken`.

A test, or at least a themed UI check, should pin down a few things. The commit button's disabled and enabled tints and text colors should resolve to `getButtonDisabledColor`/`getButtonColor` and `disabledTextColor`/`getButtonTextColor` respectively. The field layouts' unfocused and focused strokes should match `borderStrongColor` and `focusColor`. The link span should carry `linkColor`. A request-level test should confirm that the reset request still sends the current account token with both password fields.